When a background download fails in the online background list, the adapter snaps the selection back to the previously selected item. It also shows the "download failed" toast only when the failed item is not the one the user last clicked. The wanted behaviour: a failure leaves the current selection where it is, resets the item so it can be downloaded again, and shows the toast only when the failed download is for the item the user most recently picked.

In the download failure callback, the code sets mSelectedIndex back to mLastSelectedIndex, marks backdropItem as UN_DOWNLOAD, and refreshes both selectedIndex and mLastSelectedIndex. It then shows the toast only when mSelectedBackdropItem's guid differs from the failed item's guid. That test is backwards. The user cares about the failure of the item they are currently waiting on. A stale download for an item they have already moved away from should stay quiet.

I will drop the assignment to mSelectedIndex so the selection is left alone. I will flip the guid check to Objects.equals, and update the comments to match. I keep the UN_DOWNLOAD reset and both notifyItemChanged calls so the item's state redraws and it can be retried. Whether mSelectedBackdropItem is always non-null when a failure arrives still needs a look. A test should check two things. A failure for the last-clicked item keeps mSelectedIndex and shows the toast. A failure for an earlier item keeps mSelectedIndex and shows no toast.